The JSON parsing code in RestaurantInfoModel and MenuActivity uses throwaway or unclear local names such as `r` and `rulietResponse`. That makes the parsing harder to read and review. The variables should get descriptive names, and parsing behaviour should stay exactly as it is.

In RestaurantInfoModel the latitude and longitude blocks each read the field into a local called `r`. That is the same opaque name twice in neighbouring scopes, so a reader has to look back to see which coordinate is being handled. I'll rename them to `latitude` and `longitude`. Each lives in its own `if` block, so neither clashes with the `lat` and `lng` fields it feeds. In MenuActivity the parsed response object is called `rulietResponse`, whose meaning is unclear. Since it is just the top-level object from which "result" is pulled, `root` describes it better.

This is purely a rename. The null checks, the empty-string guard that leaves `lat`/`lng` null, and the NumberFormatException on non-numeric input all stay the same. No test needs to change. Existing parsing tests, if any, should pass unchanged, and I'll check that no other reference to the old names remains elsewhere.